When the financing plans dialog is closed with the window's close control instead of a button, it should act like Cancel: report that no plan was chosen and stop its inactivity timer. Today closing it that way does neither. The plans' timer keeps running, and the next transaction can be ended as inactive even though the user is working on it. Closing the window must be a clean cancel, so that a later transaction is not cut short by a timer left over from the plans dialog.

In `DialogoPlanes` the `WindowAdapter` whose `windowClosing` calls `windowAction("cmd.cancel")` is registered at the very end of the constructor, after the try/catch that builds the components. I believe that block also shows the dialog, which is modal, so the constructor blocks until the window closes. In that case the listener is attached only after the user has already closed it, and a close with the window control never reaches `windowAction`. The button flag stays as it was, and the inactivity timer the dialog started is never stopped. It then goes on to flag inactivity during whatever comes next.

The fix is to register the same listener earlier, right after `parametrosAdicionales` is set up and before the try block, so it is in place before the modal show. I'm keeping the listener's body as it is. Routing the close through the existing "cmd.cancel" action means the close control takes the same cancel path as the button, and I don't duplicate the flag and timer handling. I still need to confirm that `windowAction("cmd.cancel")` stops `TimerInactividadUniversal` as I expect. The catch branch that shows an error through `OwnOptionPane` also gets the listener now, which seems harmless.

The test lowers the inactivity limit in the ini from 20 to 2. It puts one plan into `ExtrafinanciamientoBean.getPlanes()` and has the dialog handler send a WINDOW_CLOSING event on the event queue. After the dialog returns it clears the plans map and asserts `isButtonFlag()` is false. It then starts the timer again as a new transaction would, sleeps 2.5 seconds, and asserts `isIndTimeInactividad()` is false. That check pins down that the old timer really stopped and did not carry over.